On first launch the app shows the five default profiles with Normal marked active, but Normal is never actually applied. The ring volume stays unchanged, no notification appears and no history row is logged. Rule alarms (next calendar event, periodic timer) also aren't scheduled at startup or boot. Normal should take effect immediately, and the alarms should be scheduled in both paths.

In MainActivity's startup path I build a RuleProfileUpdater. I then resolve the scenario state, save the battery level, clear location records, update periodic rules and the location type, and schedule the location alarm. A comment there says "Rule alarms: the next calendar event and the periodic timer". Only clearLocationRecords and updatePeriodicRules follow it, and nothing schedules the next alarm. MyStartUpService has the same gap. On a fresh install the profiles table is also empty when the activity starts. Before resolving state, I check dba.countRows("profiles") == 0 and call pu.createDefaultProfiles(). That way resolveScenarioState probably finds Normal and applies it, rather than just marking it by name. I also close the DbAdapter right away. In both places I create an AlarmScheduler, call getNextSchedule(false) and close it. The stale comment goes in both files.

The test's starting state is ring volume 2. It should confirm that launch sets it to 5, posts exactly one notification and leaves one profile_log row. It should also keep checking that "Normal" is the active name and that Night's brightness is 10. I still need to check that createDefaultProfiles is not also run somewhere else, such as the intro flow. If it is, the defaults would be inserted twice.